On the LMS course screen, choosing a session from the session picker should show the chosen session name on the screen. The picker's callback has no usable binding field to write that text to, so the selection is not shown. The screen's binding should expose a view for the session text.

The callback in ActivityCallback handles the chosen session. It casts the activity's binding and calls setText on a sessionText field with the selected session. It then looks up selectedCourse in the view model's courseMap. Right now LmsCourseBindingBase only has toolbarBinding, tvCourseName, actionButton, recyclerView and adapter. There is no field the callback can use to show the session. The callback also casts to LmsCourseBinding instead of the base class that holds these views.

The layout shows the chosen session in the same TextView as the course name. So I won't add a new view. I'll add a final sessionText field that points to the same object as tvCourseName, set in the constructor, and leave a short comment saying so. This keeps existing users of tvCourseName working. One result is that writing the session replaces the course name text, and I'll treat that as intended. In ActivityCallback I need to switch the cast and import to LmsCourseBindingBase. SendNoticeBinding gets named fields in the same way for its recipients picker. A test should check that sessionText and tvCourseName are the same instance, and that picking a session puts its name on that view.